The clock-formatting method in TimeFormat names its last flag `anchoTotMaxMinute`, an unclear mixed-language name that reads poorly in signatures, IDE hints and the Javadoc. Callers cannot tell what it does without reading the body. The parameter should get a short, plain English name, with the Javadoc updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `formatClockDetailed` takes a boolean `anchoTotMaxMinute`. When it is true, the method formats the hour via `formatHourField` and the minute via `formatMinute` in their "max" form. It forces the seconds to 58 instead of deriving them from `date.getTime()`, and it asks `formatAmPmField` for the max variant. The Javadoc already describes it as "formats the last hour with 58 minutes and 58 seconds". The name itself is hard to parse and gives no hint of any of that. Renaming it to `max` gives it a short, plain English name.

Because this is a parameter rename, it is local to the method. Every use inside the body has to switch together: the hour, minute and AM/PM helper calls, the `seconds = 58` branch, and the `@param` tag. Java callers pass arguments by position, so no call site needs to change and no other file is affected. I'll keep the logic identical, including the null return when `minutePattern` is neither "m" nor "mm". An existing test that calls the method with the flag both true and false should still pass unchanged. That is enough to pin down the result.